Many screens guard navigation against double taps by copying the same four lines each time: compare the current time with a shared `first` timestamp, allow the start only if more than 500 ms have passed, update the timestamp, then start the activity. The copies make every call site noisy and easy to get wrong when a new screen is added. Navigation should be debounced the same way everywhere through one shared entry point. Each screen should do this in a single readable call, and behaviour should not change.

Right now, in this login screen, the two agreement links and the post-login branch each open-code the guard. When `System.currentTimeMillis() - first > 500L`, they set `first` to now and call Anko's `startActivity`. The same pattern appears in the splash, settings, self-test and course-sign screens. `first` is one app-level timestamp, so a tap on any of these blocks every other guarded start for 500 ms. The agreement links pass an extra, `"type" to 1` or `"type" to 2`. The post-login branch chooses `InfoActivity` when `user_status` is "2" and otherwise chooses `MainActivity`, then calls `finish()`.

I'll add a reified extension, `startActivity2`, in the `com.brataza.app` package. It holds the comparison, the timestamp update and the start, and it takes the same pair varargs so extras still reach the target. Each call site then becomes one line, and the `first` and `org.jetbrains.anko.startActivity` imports go away. I prefer this to a click-listener wrapper such as `onClickPro`/`onClickScale`, because some guarded starts run outside click handlers, for example after a login callback or in splash. The guard belongs on the navigation, not on the view.

The semantics must match exactly: a strict `>` against 500 ms, one shared timestamp, and the timestamp updated only when the start goes ahead. Calls to `finish()` and `finishAfterTransition()` stay outside the helper and still run whether or not the start happens. I'm not changing that here, and it needs a separate look. Every other file using the pattern needs the same conversion. Tests should check that a second call within 500 ms starts nothing, that a call more than 500 ms later starts, that the block applies across different targets, and that extras arrive intact.